Saving a board to the tag format and loading it back loses or mangles data. Layer colors are written and read as raw fractional components, so they do not round-trip as ordinary 0–255 values. Ellipses, areas, texts, text arrows and angles cannot be saved at all, and the converter throws "Can not convert". Doors lose their swing, blocks lose their direction, and empty blocks are accepted silently. Every element type needs to survive a save and reload unchanged, so that users can rely on stored boards being complete and correct.

Right now the layer writer puts color.getRed(), getGreen() and getBlue() straight into the "color" attribute. The reader parses them as doubles and builds an RgbColor with alpha 1.0 and a false flag. The getters are probably fractions in 0..1, so the file ends up holding values like "0.5019607843137255 0 0" where a person reading it would expect 128 0 0. I want the file to store integer 0–255 components. On write I multiply each component by 255 and round. On read I parse integers and build the color with RgbColor.newBrush255. That also turns a fractional value in the file into a NumberFormatException, which already maps to wrongValue.

The item writer handles circle, distance, block, the wall family, roomArea and a few others. Anything else reaches the fallthrough and hits "Can not convert". I need writers for Ellipse, Area, Text, TextArrow and Angle. Ellipse gets center, radius from getRadiusArcSpace, a "Stretch" point and a filled flag. Area gets its points with the index as the attribute suffix. Text gets its string, point, angle and alignment. TextArrow gets its text plus "Arrow" and "Text" points. Angle gets center, "1" and "2" legs, and a "Text" point. Because the dispatch is a chain of instanceof checks, order matters. I should confirm that none of these classes subclasses another that is tested earlier. The matching branches in newInstance still need a look, because a writer with no reader would only move the failure to load time.

Blocks are currently rebuilt with a hardcoded direction of Point(1.0, 0.0). Any rotated block comes back unrotated. I write a "Direction" point and read it back, and I keep the four frame margins of 2 fixed, since those are uniform across the program. An empty block probably cannot compute its bounds, so the reader should reject it with a PrivafenException instead of building a broken item. Doors share the wall-item branch, so inside it I add the swing boolean only when the item is a Door.

The line type mapping is duplicated as string literals in lineTypeName and getLineType. LineType already has getName(), so I use that for both directions. The reader loops over the three known constants and matches on the name. Unknown names still throw wrongValue. One thing to check is that getName() returns "continuous", "cuttingPlane" and "hidden". If it returns something else, existing files stop loading. I'd rather confirm that than keep two sources of truth.

getLayer walks the layer list by hand even though the layer handler can look a layer up by name. I delegate to getLayerHandler().getLayer and throw when it returns null. The error message uses the raw attribute, so it reads the same as before.

Tests should round-trip a board that contains every newly supported item type. They should compare geometry, text, angle, alignment and the filled flag. They should include a block with a non-default direction and doors with both swing values. A layer color such as 128,64,255 should serialize to "128 64 255" and come back equal. A fractional color string should be rejected as a wrong value. An empty block tag should throw. Each line type should round-trip, and an unknown one should fail.